On the sample tab, the three labels beside the size fields are meant to show the largest projected range over the current X-rays. Today they never show it: the value is computed and then thrown away, and clicking a label does nothing. I want the labels to show that range, twice the range for X and Y and the range itself for Z, in whole nm, updated when the data changes (for example after loading a file). Double-clicking a label should put its value into the matching size field and the sample's range, so users need not retype it.

In `computeProjectedRangePerMicGmCm2`, `sizeMax` becomes the largest power * 1000 / density over all X-rays, or keeps its old value when there are none. The two `numFormat.format` calls then throw away what they return, so nothing reaches `jLabelSizeMaxX`, `jLabelSizeMaxY` or `jLabelSizeMaxZ`. The mouse listeners on those labels have empty `mouseClicked` bodies, so clicking them does nothing. The feature was half wired.

I will set the X and Y labels to `numFormat.format(2 * sizeMax)` and the Z label to `numFormat.format(sizeMax)`. I will also store `sizeMax` as `Math.rint(m)`. Rounding the number itself, not only the text, means the value copied into a field and into the sample's range is the same whole-nm figure the user sees. All three listeners will call one handler, `jLabelSizeMaxX_mouseClicked`. That handler probably has to check the event source and the click count so that each label fills its own size field (X, Y or Z) only on a double click. A density of 0 makes `sizeMax` Infinity, and I still need to check what `numFormat` shows then and what copying that text into a field would do.

A test should save a sample with one Fe compound and load it into the data behind an open sample tab. It should then check that the Z label reads rint(1000 / 7.874). Next it should send a MOUSE_CLICKED event with a click count of 2 to that label. Finally it should check that `jTextFieldSizeZ` now holds the same text and that the sample's Z range equals that rounded value.